The targeting check excludes a mob by referring to ModEntities.untargetableEntity. That name is unclear and does not match the descriptive names the rest of the entity registry uses. The exclusion should point at the warden-like mob by a name that says which creature it is, without changing who can be targeted.

canTargetEntity accepts a living entity in the same level only if it passes NO_CREATIVE_OR_SPECTATOR, is not allied, is not invulnerable or dying, and sits inside the world border. It also rejects two types: armor stands and whatever ModEntities.untargetableEntity holds. That field name records why the mob is excluded but not what the mob is. Across the project, call sites in the summoner, grappling hook, renderer registry, attributes map, spawning block and spawn eggs are being switched to other ModEntities fields, not renamed one-to-one: EMBER_BEAST becomes BURROWER in the renderer registry but CHICKEN_LIKE in the attributes map. Here the type becomes WARDEN_LIKE, so the rule now names the mob it skips.

I only change the reference. The condition structure and the armor-stand check stay as they are. I still need to confirm that WARDEN_LIKE is the same registered type that untargetableEntity pointed at. If it is a different type, the warden-like mob becomes targetable and another mob quietly gains immunity. A test should check that canTargetEntity returns false for a WARDEN_LIKE instance and for an armor stand, and true for an ordinary hostile mob.